The background status checks only react when the number of statuses grows. When a status expires and a new one takes its place, the count stays the same. Auto-save then copies nothing, and the new-status alarm stays silent, even though the user has a status they have never seen or saved. Also, a status whose copy fails is marked as seen and never retried, and the "saved" notification appears even when nothing was copied. Both features should act on statuses they have not handled yet, whatever the total count.

Today SaveStatusReceiver enters its diff-and-copy block only when iLiveImgCount > iSavedImgCount, and does the same for videos. With one stored image and one live image, where the live one is new, the block is skipped entirely. Inside the block, PrefsUtils.saveSavedImages stores the full live list before any copy runs. A file whose copyFile throws is therefore recorded as seen and dropped for good. showSavedNotification is also posted unconditionally, even when no new names turn up or every copy fails.

The cause is that a count is used to stand in for "something new". The code already computes the real answer: sLstNewImages is live minus stored, matched by name. So I will guard on there being any live status, iLiveImgCount > 0, and let the name diff decide what to copy. I considered tuning the count comparison instead, but no comparison of two sizes can detect a one-for-one replacement. I will also move the save after the copy loop. In the catch, I remove the failed entry from sLstImages, so the next receive sees that name as new again. I will count successful copies and post the notification only when at least one succeeded. The video path gets the same treatment.

Saving the live list, rather than adding to the stored one, keeps expired names out of prefs, which is what lets a replacement show up as new. The remove in the catch relies on sLstNewImages holding the same objects as sLstImages. I need to make sure the copy list's index i lines up with sLstNewImages. The alarm receiver probably has the same count-based test. It likely needs the same name-based comparison, and I still need to look at it.

The tests should pin down the replacement case directly. In the autosave test, I delete the already-seen a.jpg and v.mp4 and add c.jpg and w.mp4, so both counts stay the same. Running SaveStatusReceiver should then leave copies of both in the images and videos save directories. In the alarm test, I delete the notified image and add b.jpg, then assert that IMAGE_NOTIFICATION_ID is posted again. I will rename that test to say it notifies on statuses unnamed at the last notice, not on a larger count.